In the register screen's text-change handler, the local variable names are misleading. `str` holds the trimmed account text. `needSigninButton` actually holds whether the privacy agreement toggle is checked. Rename them so the names say what they hold, and keep the register button's enable/select behaviour exactly as it is. This makes the button-enabling logic easier to read and maintain.

In `onTextChanged`, the handler clears the error message and trims the input into `str`. It shows or hides `clearView` depending on whether the raw input is non-empty. It then reads `agreePrivacyToggle.isChecked()` into a variable called `needSigninButton`. For email type, the register button is enabled and selected only if `str` is a valid email and the toggle is checked. Otherwise, `getAccountText()` is checked as email or mobile together with the toggle. The name `needSigninButton` suggests something about a sign-in button, but the value is only the privacy agreement state. That is confusing. I'll rename it to `agreed` and rename `str` to `account`.

This is a pure rename, so every condition keeps the same operands and logic. The non-email branch still calls `getAccountText()` rather than reusing the trimmed local. I leave that branch as it is so behaviour doesn't change. The same kind of cleanup fits the password input activity, where `linkHelper` becomes `verifyCodePresenter`. No new tests are needed. Existing checks that the button follows the email/mobile validity and the toggle state should still pass.